Parser, HashtableExporter and MediaFileParserFactory carry casts that do nothing, for example casting a value to Object, or a new EXIFFileParser to MediaFileParser. They add noise and compiler or IDE warnings. The code should read cleanly with behaviour left exactly as it is.

In Parser, export(String, Object) records the format in mOutputFormat and returns export(a_exportInfo) wrapped in an explicit Object cast. The method already returns Object, so the cast does nothing. The template loading wraps getResourceAsStream in an InputStream cast, but that method already returns InputStream, so this cast is redundant too. I'll drop both and keep the lazy parserClass/classForName lookup as it is. A missing resource still yields a null stream, exactly as today.

The same kind of cast shows up in HashtableExporter, where getClass() is cast to Class and Strings are cast to Object. It also shows up in MediaFileParserFactory, where new parser instances are cast to MediaFileParser. I'll clean those up as well, assuming each parser implements that interface. This change affects only what the compiler sees, so no new test is needed. The existing export and template-loading tests should pass unchanged, and the build should show fewer warnings.